When a city's panel is open and the player ends the turn, the panel keeps showing the values from before the turn, even though the city has grown. The open panel should show the city's values after the turn, so players don't act on stale numbers.

Ending the turn grows cities, pays the treasury and counts down alliances. The existing test already checks the alliance alert, the City1 picture and the treasury entry. But a panel opened by touching a city (City1.Touched 1 1 opens Owari's) is probably drawn only at that moment, so its text stays at the pre-turn value until the city is touched again. I want the end-of-turn handler, once the cities have grown, to redraw the open panel by calling the same routine the touch handler uses. That is better than copying the drawing code, which could drift out of step with the touch path.

This probably means recording which city's panel is open. When no panel is open, ending the turn should draw nothing, and closing a panel should clear that record. The test touches City1 first and then ends the turn twice. It should pin the post-turn text on the canvas: CityCanvas.DrawText 227 465 with the value 20. It should also keep the existing assertions on the alert, the picture and the treasury.